The activities call differently named BaseActivity helpers to show and hide the loading dialog and to toast a message. These include showProgressDialog, dismissProgressDialog, hideProgressDialog, dismissLoadingDialog, dismissLoading, showToast, showTextToast, toast and toastMessage. Each screen should use one consistent set of helpers so the code is easier to read and maintain.

In this withdrawal activity, showLoading calls showProgressDialog(R.string.loading), hideLoading calls dismissProgressDialog, and the error handler passes its message to BaseActivity.showToast. Before that call, TextUtils.isEmpty falls back to the server_error string. Sibling activities do the same job with other names: hideProgressDialog, dismissLoadingDialog, dismissLoading, showTextToast, toast, toastMessage. Several activities share a spelling, but no single set is used by all of them. I will settle on showLoadingDialog and hideLoadingDialog for the dialog, and showToastMessage for string toasts.

I am keeping showToast, but only for resource ids, as SaveActivity's no_more_data case will use it. Renaming only the call sites means the fallback logic and the login redirect stay as they are. BaseActivity probably still needs checking to confirm these three methods exist with String and int signatures. It also needs a check that nothing still calls showToast with a String, which would hit the wrong overload or not compile. A build across all activities is the main check. A test could also check that an empty message still shows server_error.